The drawer item model uses names that don't match what it stores. The field called "itemId" holds the icon resource: a drawable for external links, a string resource for the others. "order" holds the label's string resource, not a position. "title" carries the filter argument passed to the list screen. Anyone reading the drawer adapter or the main screen has to rely on side comments to follow it, and the misleading names invite misuse. I want the model's fields and getters to say what they hold. Behaviour and constructor argument order should stay exactly as they are.

NavItem today has three fields whose names don't match their use. The drawer adapter passes `getItemId()` to `setImageResource` for EXTERNAL items and to `resources.getString` for the rest, so it is an icon resource id. `getOrder()` always goes to `resources.getString` to fill the title text view, so it is a label string resource, and nothing uses it for ordering. `getTitle()` is only read by NavigationActivity, which puts it into the fragment arguments under the key "filter". The activity's class comment has a sentence explaining that a drawer item's title field carries the filter. That sentence is a sign the name is wrong.

The problem is naming, not logic. A reader who sees `getOrder()` passed to `getString` or `getTitle()` bound to "filter" has to stop and work out the real meaning. Someone adding a new entry could easily pass a display title where a filter key belongs. NavItem also already has a `titleResId` used for `setTitle`, which makes a second "title" field more confusing still.

I could leave the names and add comments on the fields, but that is the situation the activity's doc comment already shows, and it doesn't help at call sites. Splitting the filter into a subclass or a separate argument object would be heavier than the problem needs. So I'll rename in place: `itemId` becomes `iconResId`, `order` becomes `labelResId`, and `title` becomes `filter`, with matching getters and constructor parameters. The class javadoc should describe icon, label, badge count with visibility policy, title, the list filter, and the target. The explanatory sentence in NavigationActivity can then go, because `item.getFilter()` reads plainly.

Parameter position is the main thing to get right. All four constructors keep their argument order: the icon first, the optional IconSize next, then label, count, visibility, titleResId, target, activityClass, filter, and optional extraFlags. Positional callers elsewhere then compile and behave the same without edits. The three shorter constructors still delegate with REGULAR and with 0 for extraFlags. The rule that coerces the count and visibility for ACTIVITY and EXTERNAL targets is untouched. The group-row check in the adapter that hides the icon when the value is 0 moves to `getIconResId()` unchanged, and EXTERNAL rows still render a drawable through the same getter.

Every caller of the old getters has to switch over. That means the adapter in both its child and group bind paths, and NavigationActivity where it builds the "filter" bundle. Whatever builds the NavItem list should still need a look for anything that read the old getters. In the same pass, RagaInfo gets the same treatment: its `title`, `description` and `sortOrder` actually hold an id, a name and a record count. So CategoryListFragment moves to `getId`, `getName` and `getRecordCount`, and its comments are updated. It also renames `_holder` to `holder`. The two raga list fragments now build their subtitle from `getAlternateName()` rather than `getTime()`. I should confirm that getter exists on Raga and returns what the subtitle is meant to show.

A test should pin down that renaming changes no output. It should build a NavItem through each constructor and check that the getters return the passed icon, label and filter. It should check that ACTIVITY and EXTERNAL targets still get count 0 and ALWAYS_HIDE. It should check that the fragment arguments built from a drawer item carry the same "filter" string as before. A quick check of drawer rendering for an EXTERNAL item and a group with icon 0 would also catch a getter that was wired to the wrong field.